At startup the app plants its error logger in Timber and registers its start observer with the process lifecycle, but those definitions and the LogSink the logger needs only live in still-pending module lists. Startup needs them resolvable, with LogSink defined exactly once.

Right now ActionInvoker case 11 builds a module with three root-scope singletons. The first is a Subscribable and the second is built by PresentationModelFactory(6); the first's factory and their kind come from the surrounding code. The third is a LogSink made by KoinDefinitionFactory(6), which returns an AppMetricaErrorReporter. That whole module sits in AppModulesWaiting. The AbstractLogger definition (an ErrorLoggerDelegate over LogSink) and the AppStartObserver definition also wait. So at onCreate nothing registered can supply the logger, its LogSink, or the observer.

I am moving the logger, the observer and the LogSink into modules that App builds itself. Loading all of ActionInvoker(11) early is not an option, because the two Subscribable singletons still wait on pending classes. Leaving LogSink in case 11 is also wrong: once the waiting list loads, the LogSink type would be defined twice. So case 11 keeps only its first two singletons. KoinDefinitionFactory cases 6 and 9 and DefinitionFactory case 16 go away. I still need to check that nothing else calls those case numbers. A test should start Koin with App's modules, resolve AbstractLogger, and confirm it wraps the single LogSink instance. It should then load the waiting modules and confirm that no LogSink definition clashes.